When a bitmap region is drawn at a destination box that lies entirely outside the current clip, pixels still appear on screen where they should not. A region wholly outside the clip should draw nothing, and the canvas clip should stay as it was afterwards.

The region drawing code builds regionclip from destX, destY, ww and wh, intersects it with clip through setIntersect, and then calls canvas.clipRect with Region.Op.REPLACE. I ignore setIntersect's boolean result. When the two rectangles do not overlap it returns false and, as I understand the Rect contract, leaves regionclip unmodified. The canvas clip is then replaced by the full, unclipped destination box, so drawing lands outside the clip.

The simplest fix is to check that result and return straight away when there is no overlap. Nothing would be visible anyway. Returning before clipRect also means the canvas clip and the clip field are never touched, so no restore is owed. I still need to check that nothing earlier in the method, around the switch just above, sets up state that the early return would skip cleaning up. A test should draw a region whose box is fully outside the clip and assert that no pixels change and the clip is unchanged. It should also cover a partial overlap that still draws the clipped part.